The language picker and other screens configure the settings-row text view through methods with meaningless names like Oooo0OO and OoooO00. That makes it hard to tell which call sets the title, the divider style or the check mark. These calls should read by what they do, with no change in behaviour.

Today the language dialog's row binding calls Oooo0OO with 3 for the first position and 2 for every other row. It passes the "name（enName）" label to Oooo0oo. It passes either R.mipmap.ic_comm_check or 0 to OoooO00, depending on whether data.lanWithShort matches selectLanguage. From usage, these look like the divider line type, the left string and the right icon. The names are unclear and give a reader no hint. I'll switch to setDividerLineType, setLeftString and setRightIcon, keeping the same arguments.

The view class needs those names available, and the other callers move along with it. BaseSelectView also uses a setLeftIcon overload that accepts null, and property writes such as o0000OO0 and o0000O0O become setBottomDividerLineMarginLeft and setBottomDividerLineMarginLR. I'm renaming rather than adding wrappers so the old names don't survive. Clearing the icon with 0 on recycled holders must still work after the rename. A test should confirm that only the selected row shows the check, including after recycling, and that the first row keeps type 3.